The subscription handler in the presentation layer is hard to work with. Its signatures and operator calls use short type and method names whose meaning is unclear, so nobody can tell at a glance what a Single, Completable or Consumer is. The use cases and repositories it receives streams from are moving to the standard RxJava 2 types, so the handler has to accept those types directly. Callers should also be able to write one `subscribe(...)` call and have the argument types pick the right behaviour, instead of remembering a long method name for every variant.

Right now every public method of SubscriptionHandler except dispose() takes parameters typed with short names like u_2, L9.b_2, L9.f_2, L9.o_2, d_2 and S9.a_2. The chains call single-letter methods such as c, A, E, u, C, m, i, k, j, n, y, s, O and b0, and the composite is a b_2 with calls to c and d. From how they are used I can match them: u_2 is a Single, L9.b_2 a Completable, f_2 a Flowable, o_2 an Observable, d_2 a Consumer, S9.a_2 an Action, P9.c_2 a Disposable, and a_2.a() the Android main-thread scheduler. Reading a chain still means translating every call in my head.

The use cases and repositories that feed this handler are switching to io.reactivex.Single, Completable and Flowable, with Schedulers.io() and operators like flatMapCompletable and andThen. Their return values will not match the handler's current parameter types, so this file has to move to the same vocabulary. I will do a one-to-one mapping. The composite becomes CompositeDisposable with add, observeOn(AndroidSchedulers.mainThread()) replaces the scheduler calls, and the terminal call becomes subscribe. The side-effect operators become doOnSubscribe, doOnComplete, doOnSuccess, doOnError, doFinally and doOnTerminate, and stay in their current order. dispose() will call clear(), which disposes every pending subscription and leaves the handler able to accept new ones.

On top of the descriptive methods, callers want a single `subscribe` name. I could rename the existing methods, but that would break any caller still using subscribeSingleWithButtons and the others, and it would cost their self-documenting names. Instead I will add `subscribe` overloads that only delegate, so there is one implementation per variant. Completable-to-view has no named variant without an error handler, so that overload passes this::showError to subscribeCompletableToView itself.

Overload resolution is the main edge case. The first parameter tells the variants apart: an int view id, a ConfirmationListener, or the stream itself. Single, Completable, Flowable and Observable are unrelated types, so they never clash. Within the Completable group, Action and Consumer<Throwable> differ in arity, so lambdas resolve cleanly. A method reference that fits both shapes could still be ambiguous, so call sites probably need a look. The explicit (Consumer<Disposable>) cast in subscribeSingleToViewWithError stays to keep the lambda typed.

Behaviour should not change. subscribeCompletableWithButtons still has no observeOn, exactly as today. The button and view helpers still call onConfirmed or setEnabled(true) from several callbacks; the doc comments say repeated enabling has no further effect. When findViewById returns null, the handler still logs through logger.error and still subscribes without the enable/disable steps. subscribeSingleWithError and the other variants that take an onError consumer still send errors only to the caller's onError, while the others go through showError. Besides the imports, the rest of the presentation layer that calls into this class probably needs its argument types updated.

Tests should check that each `subscribe` overload reaches the intended variant: Single versus Completable, and with or without a view id, listener or error consumer. With a listener, onDismissed should fire on subscribe and onConfirmed after both success and error. With a view id, the view should be disabled while running and enabled afterwards, and a missing id should produce the logged error while the subscription still runs. Errors should reach showError or the custom onError depending on the overload, and dispose() should stop pending work from delivering results.